Several screens leave database jobs unreleased when they leave early. This happens when a lookup returns at its first matching row, when the next invoice number or the company phone number is fetched, and on error, test-account and kiosk-rejection exits. Released jobs matter because leaked ones pile up during a working session.

The posting flow also misbehaves. Dismissing the final confirmation still posts. A connection number with stray spaces fails the details query. A missing balance result breaks the bill SMS. A long click can act on a connection whose details were never actually loaded.

Each of these resumable subs creates a job `_j` and normally releases it in its closing state: state 20 for the helper lookups, 207 for the connection query and 53 for the details handler. Many paths never reach that state. In `GetNextInvoiceNumber` and `GetCompanyPhoneNumber`, `Common.ReturnFromResumableSub` hands back a value and returns straight away. The same goes for the earlier lookup that returns true at its first row. In the posting sub, the toasts at cases 86, 90 and 185 and the test-account branch at 122 end with a bare `return`. So does the kiosk-rejection branch in the details handler. Every one of these leaves `_j` held, and some of the comments even admit it.

The other subs in the project fix this by turning the failure `return` into a `break` or `continue`, so control falls into the closing state and releases there. I can't do that for the value-returning exits, because the return is the result. For the error and kiosk exits, the code after them in this sub would carry on with the work I am trying to stop. So the plain fix is to call `_j._release()` right before each early `return` or `ReturnFromResumableSub`. The closing states keep their release for the normal paths. I'll update the comments at 207 and 53 to say the early exits release the job themselves. Each path releases exactly once, so I'm not adding a double release.

The final confirmation at case 70 only stops when `_result == -2`, which is the No button. Cancelling the dialog gives a value that is not -2, so posting goes ahead anyway. I'll turn that around so that only the positive response, -1, carries on. Anything else, whether No or a dismissal, goes to state 72 before any tariff lookup or database write.

The query at case 77 sends `mostCurrent._txtconnno.getText()` untrimmed, unlike the earlier queries. I could trim just that one argument. But trimming the text box once when the sub starts makes every later use agree, including what the user sees. I'll do it in case 0 and drop the comment that pointed out the difference.

At case 130, `_strtotalbill` is converted from `_billjobdone` even after the failure toast at 129. A null there breaks the conversion, so a null now gives 0.0 and the SMS goes on with a zero total. In the long-click handler, `_strconnno` alone is not a good enough sign that a connection is loaded. It is set only by the Load click, and the form can probably be cleared afterwards, for example by the kiosk rejection that calls `_clearboxescontent`. I'll also require `_lblmeterno` to be non-empty, since a finished load shows the meter number.

Things I'm leaving alone: the empty-result return of `GetNextInvoiceNumber` is still an int 1 against a long on the normal path. The unreachable-database exit at 185 still keeps the form and the disconnect flag. The tests should pin down the confirmation change. On the post-reading screen, cancelling the "Confirm Posting April … Meter Reading for John Kamau?" dialog should leave the meter readings for 1001/MTR-1001 at three rows. The companion changes in the statement screen deserve coverage too. Cash with Yes and no printer should still end with "Cash Payment POSTED successfully" and three kiosk posted payments. Job release on early exits is harder to check from the UI. It could be confirmed by driving the kiosk rejection and error paths repeatedly and checking that later queries keep working.